BeeLineInputPanel looks up the Object class by its string name, caches it in a static field, and converts a checked lookup exception by hand, only to register a default table renderer. The goal is to drop this roundabout lookup so the panel is simpler and easier to read, with renderer behaviour unchanged.

Right now, when the user account table is set up, the default renderer is registered by checking the static objectClass field. If it is null, the code assigns it from classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It mirrors the old idiom used before class literals existed. Object.class always resolves, so neither the cache nor the exception conversion does anything useful. The inline assignment inside a ternary is also hard to read.

I'll pass Object.class directly to setDefaultRenderer with the same DisplayTableCellRenderer, and delete both objectClass and classForName. I'll also trim the comment so it no longer talks about caching. Both members are package-private statics, so I still need to search the project for any other caller before removing them. A test only needs to confirm that the table's default renderer for Object is still a DisplayTableCellRenderer.